The shared Compose components use different parameter names for the same ideas. One badge takes `backgroundColor` and `textSize`. The photo component takes `photo` and an integer `dimension`. The section header takes `headerText`, `editLabel` and `onEditClick`. Callers have to remember a different vocabulary for each component. We want one consistent, Compose-style naming across these components, with sizes given as `Dp`, and every call site updated to match.

In `ThingsToSharePoints`, each of the three numbered rows calls `CircleCountBadge` with `backgroundColor = MaterialTheme.colorScheme.primary` and `textSize = 14.sp`. In `PresidentQuote`, `Photo` gets `photo = base64Image` and `dimension = 40`, a bare Int. These names don't line up with Compose conventions such as `color` and `fontSize` on `Text`, or a `Dp` `size`. Other screens have the same drift in `SectionHeader` and `LabelValueItem`. The components are being renamed to `color`/`fontSize`, `encodedPhoto`/`size: Dp`, `title`/`actionText`/`onActionClick`, and `endIconRes`/`endIconTint`. This file then has to follow. I could add deprecated aliases instead, but that keeps both vocabularies alive. A straight rename with every caller updated is cleaner.

The change here is only mechanical: rename the arguments and pass `40.dp` instead of `40`. Behaviour should stay identical, provided `Photo` previously treated the Int `dimension` as dp. I still need to check that inside `Photo`, because if it meant pixels the rendered size changes. Colours and font sizes are passed through unchanged. Any other callers of these components in the project need the same rename, or the build fails. Since this is a pure rename, compilation is the main check. A screenshot or UI test of the badge and the quote photo at 40 dp would pin down that nothing shifts visually.